MainActivity has a few readability problems that make it harder to maintain. The picker subscription calls a method named as if it returned the selected index, but the values are durations. The bottom sheet state is read into a `long` even though the constants it is compared against are ints. The night-mode constants are written out with their full package names. The onCreate comment is not in English, unlike the rest of the codebase. The feedback subject sits in a one-use local variable. This cleanup should leave behaviour exactly as it is.

Right now `MainActivity` subscribes to `timePicker.getSelectedIndexChangeFlowable()`. The lambda it subscribes with calls the emitted item `duration`, and the comment there speaks of showing a selection's duration. In `TimePickerView`, the flowable maps each centred view to `holder.getValue()` and filters out negatives, so what it emits is a value, not an index. The old name misleads anyone reading either side. I'm renaming the method on the view to `getSelectedValueChangeFlowable` and renaming its filter parameter to match, which means this call site has to follow. The emitted type stays `Flowable<Long>`, and the `observeOn(AndroidSchedulers.mainThread())` chain is untouched, so the subscriber sees the same stream. I should search the project for any other callers of the old name before I finish.

In `toggleBottomSheet`, `sheetBehavior.getState()` returns an int, and it is compared against `BottomSheetBehavior.STATE_COLLAPSED` and the expanded constant. Widening it to `long` happens to work, but it suggests the state is something other than a plain int constant. Declaring it `int` fixes that and does not change which branch runs.

In `onCreate`, the ternary spells out `androidx.appcompat.app.AppCompatDelegate` twice. I'd rather import `AppCompatDelegate` and write `MODE_NIGHT_YES` / `MODE_NIGHT_NO` on it directly. The call to `setLocalNightMode` still comes before `super.onCreate`, and that order matters because the night mode has to be set before the theme is applied. The non-English comment gets replaced with an English one that means the same thing: pick the theme from the preference.

In the feedback intent builder, the `SUBJECT` local is used only once. Inlining `getString(R.string.feedback_subject)` into the `putExtra` call removes a constant-style name for what is just a resource lookup. The message formatting and the `ACTION_SENDTO` mailto intent stay exactly as they are. Other files get similar cleanups at the same time, such as renamed locals in `TimerLayout` and `AnalyticsEvents`. None of this should change behaviour. Any test only needs to confirm that behaviour is unchanged: the picker still reports only non-negative values, and the sheet toggles between collapsed and expanded. The main risk is a compile error from a missed caller of the renamed method.